The ad helper class `ferries` exposes its public API under names that say nothing about what the members do. `abdulhaseeb`, `depletion`, `adjustable`, `housing`, `reflect`, `curriculum`, `epson`, `sanyog` and `organism` force every caller and test to look up the implementation. Callers and tests should be able to tell from the names what they read, show, preload or enable, with no change in behaviour.

Today `ferries` is the single entry point for interstitial ads. `abdulhaseeb` returns today's view count for a placement, stored under a key built from "those", the date and the placement, or 0 when nothing is stored. `depletion` tries to show an ad and reports whether it started. `adjustable` preloads one. `housing` is the per-session random switch decided in loadConfig, and `reflect` holds the Google interstitial. None of these names hints at its purpose, so code like `if (!ferries.depletion(...)) activity.finish()` in ratannabha reads as nonsense. I'm renaming them to getViewCount, showAd, preloadAd, adsEnabled, googleAd and getPlacementId. The player's setup calls become loadSettings, initialize and start. Only names change; signatures and logic stay as they are.

Because these are public statics, every call site has to follow: ratannabha's launch-count rotation and its preload/show paths, player's onCreate and its item-click handler, and the AdsTest and RatannabhaTest tests. Comments that mention the old names also need updating, or they will point at methods that no longer exist. There are probably other callers elsewhere in the project, so I should search the whole project before relying on the compiler. The existing tests should keep passing unchanged apart from the names. In particular, each request must still add exactly one view to the "benefited" count even when the first config line is malformed. The compare click must still clear googleAd and leave the screen open.